On a PBX without the SMS sync service, such as version 6.5.0, the SMS tile opens the new SMS list. That list depends on sync, so these users cannot use SMS properly. The tile should open the old SMS screen on such a PBX. Incoming SMS should then show in that list and in any open conversation.

Today the tile factory in MainActivity maps MenuTile.sms straight to SmsListFragment.newInstance(), whatever the PBX offers. The profile already exposes isSmsSyncServicePresent, so I can branch on it at the point where the fragment is chosen. If sync is present, the new list stays. If not, the tile builds the old com.zenvavan.glocomgo.ui.sms.old.SmsListFragment, named with its full package because it has the same simple name. I prefer this over making the new list cope with both modes, since the old screen and its handling already exist.

Other pieces have to match. PwEventRouter needs to register and route the old sms_event_received form when sync is absent. The old list should start its notification wrapper and observation once its view exists. A test should log in against a 6.5.0 PBX, open the SMS tile, and assert the old list appears. It should then open an old-style conversation for a new number, push an SMS from the PBX, and check that the text shows in both places.